The driver map screen listens for location broadcasts using a long action string typed out by hand in two places: once when the receiver is registered and again when it checks the incoming intent. If that text drifts from what the location service actually sends, the taxi marker quietly stops following the driver. The screen should accept exactly the action the service broadcasts, defined in one place. The log calls in the ride accept, decline and status-check code also repeat the tag as a literal, while other log calls in the screen use the class's shared tag. Those should all use one tag so logcat filtering stays consistent.

Right now the activity registers locationReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.example.com.selnelin.com.selnelin.mrahbataxi.LocationService.ACTION_LOCATION_UPDATE". Inside onReceive it compares intent.getAction() against the same literal before reading the "latitude" and "longitude" extras and moving taxiMarker. The string is odd: the package segment repeats, and it looks like a guess at a fully qualified name rather than a value taken from the sender. Whatever LocationService puts on its broadcast intent is what matters. If the two strings differ even by one character, the filter never matches and the marker never moves, and nothing reports an error.

LocationService already exposes ACTION_LOCATION_UPDATE, so the cause is simply that the activity does not use it. I will reference LocationService.ACTION_LOCATION_UPDATE in both places. The receiver then tracks the service's real action, and the string can be renamed in one spot without breaking the link. I still want to open LocationService and confirm that it builds its broadcast Intent from that same constant and does not have a literal of its own. Otherwise I have only moved the mismatch. It is probably the case, but it is worth the look.

There is a second option: keep a string in this activity and copy the service's value into it. That brings back the same duplication, so I won't do it. The onReceive check could also be dropped, because the filter already narrows the action, but keeping it costs nothing and guards against a later filter that lists more actions. I will keep the check and point it at the same constant.

The rest of the work is the logging. The class already has a TAG that the location receiver uses in "Received updated location". But acceptRide, declineRide, the dialog's decline path and the driver status check all hard-code "Taxi_map". I will switch each of those Log.d and Log.e calls to TAG. I need to check what TAG holds. If it is not "Taxi_map", anyone filtering logcat on the old literal will lose these lines, which is acceptable but should be a deliberate choice. The message text stays as it is, including the misspelled " enetring this ", because I don't want to mix wording edits into this.

Edge cases in the receiver do not change. When an extra is missing, the latitude and longitude fall back to taxiMarker's current position, so a broadcast without coordinates leaves the marker where it is. That fallback still dereferences taxiMarker, so if a broadcast can arrive before the marker exists, that risk stays. Registration happens before startLocationService is called when availabilitySwitch is checked, so the first updates should not be missed. Unregistration is elsewhere and should match the registered receiver instance, which this work leaves alone.

For testing, the useful check is an instrumented or Robolectric test. It sends a local broadcast with LocationService.ACTION_LOCATION_UPDATE and known latitude and longitude, then asserts that the marker moves to them. A second broadcast with a different action should leave the marker unchanged. Building the test intent from the service's constant rather than a literal is the point: it ties sender and receiver together so a future rename cannot split them silently.